The ads manager holds no native-ad loaders, so screens cannot get native ads through it. Each screen location should get its own loader once an activity is registered, and it should work for any Activity, not only the main one. That way native ads can be requested and tested per placement.

Right now AdsManager only keeps a weak activity reference, runs the consent flow and tracks adsReady. It has no native-ad loaders. NativeAdLoader is also tied to MainActivity, so nothing can build one from a plain Activity, for example in a Robolectric test. I'm widening that constructor to Activity and giving the loader an onCollectStarted request path. The manager then needs a per-placement map of loaders that callers can reach by placement. I'm building one NativeAdLoader for every entry of Placement inside setActivity. Creating them lazily on first use would have no activity to hand, and setActivity is the point where I have one. Calling setActivity again rebuilds the whole map for the new activity. I'm also exposing weakActivity, which falls back to an empty WeakReference so callers never see null.

Placement is only an alias of ImageSource, and NativeAdLoader picks its ad unit with a when that has no else. Every entry therefore needs an ID, or setActivity could fail, which probably needs a check. Tests should pin down two cases. A premium user gets no ad and the GAMES_LIST loader's request count stays at 0. A free user causes exactly one request, gets a null ad and has no cached ads.